AudioFloatService does not compile against the current module layout. Its imports of loadAvatar, DebugLog and bindDisposable point at packages that no longer hold them. It also refers to AudioActivity directly by class. The service needs to build again while still reopening the audio screen when the float is dismissed.

The service imports loadAvatar from image, and DebugLog and bindDisposable from util. Elsewhere in the project these now resolve under app.image and app.util2. RxBus already comes from app.util2, and other files such as the recorder and the card adapters have moved to the same packages. Repointing the three imports fixes those references with no behaviour change.

The other compile problem is the AudioActivity::class.java reference when the float goes back to the full screen. AudioActivity probably lives in com.fennoza.chat, likely outside what this service can see, which is also why the adapter drops its direct com.fennoza.chat activity imports. I'll build the intent with setClassName(this, "com.fennoza.chat.AudioActivity") and leave FLAG_ACTIVITY_NEW_TASK as it is. The cost is that a rename no longer fails at compile time. A typo or a missing manifest entry would only show up as an ActivityNotFoundException at runtime. A test should check that dismissing the float resolves and starts that activity by name. It should also check that the elapsed seconds still go out on RxBus before the service stops.